The request wrappers on NetClient are named after HTTP verbs they don't perform, so the image fetch, text fetch and progress download in HttpHelper read as PUT or POST calls even though they fetch content. The names should match what each call actually does, with no change in behavior.

Right now the bitmap fetch and the progress download call `c.put`, which delegates to `getFormWithClient`. The text fetch that checks for 404 calls `c.post(..., false)`, which delegates to `getFormTolerant404`. Every wrapper on NetClient except the six-argument `get` has the wrong verb name: `get` goes to `putForm`, `post` goes to `deleteForm`, and so on. The trailing boolean is called `redirects`, but it feeds the signed/tolerant helpers. Redirect handling is actually chosen at creation through `createWithRedirects`.

I could instead fix the bodies so each name does what it says. That would quietly turn these downloads into real PUTs and break every existing caller. So I'm renaming the wrappers instead: `get`, `getTolerant404`, and a `signed` flag. Then I'm moving HttpHelper and HttpRequestUtils onto the new names, keeping the same `false` argument and the "error_404" check. The risky part is that a five-argument `get` exists both before and after the rename with different targets. A caller I miss still compiles but changes behavior, so I have to audit every call site. Tests should confirm these three paths still issue GETs and that a 404 still yields "error_404".